Applying a patch whose inventory sets a minimum OPatch version with a multi-digit last field, such as 10.2.0.4.10, should succeed when the running OPatch is newer. The version check should compare numbers, not text, so valid patches are not refused.

The apply path reads a minimum OPatch version from the patch's etc/config/inventory.xml and compares it with the running version. The cause still needs a look in that comparison code, but it is probably comparing the dotted versions as strings or digit by digit. In that case a last field of "10" looks larger than a shorter field, and an older requirement reads as newer. I want the comparison to split on dots and compare each field as an integer. Cases to cover are fields of different digit counts, equal versions, and versions with different numbers of fields.

The test copies stub patch 1001 and rewrites its inventory.xml so the patch element carries min_opatch_version="10.2.0.4.10". It then runs apply with -silent and asserts exit code 0. That pins down the case where a two-digit field is older and must not block the apply.